Taking a photo with the camera to attach a document, a medical question or a call fails on newer Android versions. The app hands the camera app a bare file path for its output, and the system rejects that. Camera capture should work on current Android versions. After a document photo has been uploaded, the photo should not stay in the app's cache.

Right now DocumentsListActivity builds cameraPhotoFile in the cache dir and passes Uri.fromFile(cameraPhotoFile) as MediaStore.EXTRA_OUTPUT. It also keeps that file URI as cameraPhotoUri. From Android N on, exposing a file:// URI to another app throws, so the camera chooser breaks. The same pattern appears in AskMedicalQuestionActivity, CallActivity and IncallActivity. I'll switch all four to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The intent extra and the stored URI will be the same content URI, so later comparisons still hold. The provider needs a manifest entry and a paths resource that covers the cache dir and whatever other folder the photos go to. That still needs checking in the other files.

The upload code reads the whole stream of pendingDocumentUri into memory. Once that read is done, if the URI equals cameraPhotoUri, I can delete cameraPhotoFile so the photo doesn't linger in the cache. Picked files must never be deleted, and the URI check guards that. In tests, the camera has to write through the content resolver to the EXTRA_OUTPUT URI. After the upload, opening that URI should throw FileNotFoundException. FileProvider caches path strategies statically per authority, so each test must clear that cache.